When Back is pressed inside the logo selection screen, the fragment brought back to the user can be the wrong one, or the app can crash on an out-of-range index. This happens when a child fragment manager is in use or the back stacks differ in size. Going back should always resume the fragment that is actually on top.

Right now the back handler pops fragmentManager's back stack. It then picks a fragment from fragmentManager.getFragments() at an index worked out from getSupportFragmentManager().getBackStackEntryCount() - 1. That index comes from the activity-level manager, even when fragmentManager is a child manager with a different stack. It has nothing to do with the size of the fragment list being indexed. Since popBackStack() is asynchronous, the pop has not run when the fragment is picked. Because each replace leaves one fragment in the manager however deep the stack is, the count can be larger than the list. A count of zero gives an index of -1.

I will index by fragmentManager.getFragments().size() - 1, which is the last fragment this manager holds. The same bad indexing sits in MyLogosAlbum and LogoDesignEditor, so those get the same fix. A test should push several replaces with back stack entries, press Back, and check that onResume reaches the top fragment without an exception. It should also cover a child manager whose count differs from the activity manager's.